Opening a web page from a JSON bridge message should launch the weather app's own in-app web screen, not the old SDK web activity. The launcher also has to follow the shared bridge entry point that the other JSON bridges now use, so the dispatcher can call every bridge the same way.

Right now WebActivityLauncher extends BaseJsonBridge but puts its logic in a method called openWebFromJson. It parses the JSON payload and fills the intent with extras through AdOpener.addExtras and AdOpener.addExtra. It then points the intent at YGSdkWebActivity, which comes from the old SDK package, and starts it. On success it returns true, and if anything throws it falls into the catch. JsonPayloadValidator is moving to a single `handle(Context, String)` method, so this class should expose the same name. That way callers that go through BaseJsonBridge reach it. BaseJsonBridge's declaration probably needs a look to confirm that `handle` is the abstract method there.

I am changing only two things: the method name, and the target class, which becomes WebViewActivity. The parsing and the extras stay as they are. One open question is whether WebViewActivity reads the same extra keys that YGSdkWebActivity read. Those keys are decoded strings, so that probably needs checking against the activity. Any direct callers of openWebFromJson will also need updating. A test should check that a valid payload resolves the intent to WebViewActivity and returns true.